The lock-screen passphrase check in `lockScreenSubmit` validates the typed passphrase by opening the vault's database and forcing a writable open. It catches a wrong-passphrase exception to decide the result. Other screens already ask the vault to unlock itself and get a plain yes or no. This check should do the same, so that every entry point agrees on what "correct passphrase" means and the submit path stops depending on database internals.

Right now `lockScreenSubmit` clears the field, then on the IO dispatcher calls `vault.db(pw.toCharArray()).openHelper.writableDatabase`. It treats success as valid and a caught `WrongPassphraseException` as invalid. That ties this screen to how the vault stores its data and to one exception type. Any other failure from the open would escape the `try` rather than count as a wrong passphrase. Meanwhile `LockScreen` elsewhere now branches on a boolean from `vault.unlock(...)`. So I'll replace the whole `try` block with `withContext(Dispatchers.IO) { vault.unlock(pw) }` and use its boolean directly. I keep the IO dispatcher because key derivation is still slow and blocking. Afterwards `busy`, `haptics.outcome(valid)` and the error text stay as they are. I'll also update the file header and KDoc so they talk about unlocking rather than opening the database.

I still need to confirm what `unlock` does with failures other than a wrong passphrase. If it throws, this path behaves differently from a false return. I also need to check whether `WrongPassphraseException` and its import are still used anywhere. A test should cover three things. A correct passphrase calls `onUnlocked` and plays a positive outcome. A wrong one sets "Wrong passphrase." and does not unlock. Either way `busy` ends up false.